On the home screen, when loading the latest wallpapers (or the second wallpaper row) fails, for example with no network, nothing happens. The row just keeps its old contents with no feedback. Users should get a short notice that something went wrong, so they know the content did not refresh.

Right now loadLatestWallpapers sends a Retrofit call to WallpaperApi.getAllWallpapers with "created" and page 0, and its onFailure is empty. The method comment says failures are ignored and the row keeps its previous contents. A second loader further down in the class has the same empty onFailure. So a network error or parse failure is silent, and the user cannot tell stale content from fresh content.

I'll keep the existing behaviour of leaving the row untouched and only add a short Toast reading "Something went wrong" in both onFailure callbacks. I'll use the activity reference the callbacks already use elsewhere, and I'll update the comment to match. I'm not adding retry or error views; a toast is the smallest change that fits the existing pattern. Retrofit probably delivers callbacks on the main thread, so showing a toast there should be fine, but I should check that Toast is imported. A test should simulate a failing call and assert that a toast appears and the adapter data is unchanged.